The interstitial ad loader's naming is confusing. Its queue of not-yet-started load work is called `pendingLoaders`, and the local variable in `loadNext` is called `loader`, but each element is an `InterstitialAdLoadTask`, not a loader. The class is itself the loader, so readers can mistake the queued items for nested loaders or for the class. The names should say that the queue holds pending load tasks, and the completion checks and `loadNext` should read the same way. This is a readability cleanup only. Loading order, timeout handling and callback delivery must not change.

In `InterstitialAdLoader` the `ConcurrentLinkedQueue<InterstitialAdLoadTask>` field is named `pendingLoaders`. Its doc comment already describes the items as "tasks not yet started". `loadNext` polls one item into a variable named `loader` and calls `load()` on it. Each task's `LoadListener` checks whether the queue is empty in `onLoadFailed` and `onLoadSuccess`, because each task is polled before it loads, so an empty queue means this was the last task. The word "loader" is wrong for what the queue holds. It is also ambiguous, since the class itself is the loader. That is the whole problem. The behaviour is fine.

I'm renaming the field to `pendingTasks` and the local in `loadNext` to `task`, matching the element type and the existing comment. I considered renaming the type `InterstitialAdLoadTask` to something loader-like so the old names would fit. That is the wrong direction. It would spread into other files and fight the comment, which already says "tasks". The field is private, so the rename stays inside this class. The `adHolder` parameter names are also slightly off, since they are `InterstitialAdInfo`, but I'll leave them to keep this change focused.

The rename touches every use: the declaration, `clear()` before the setup loop and `offer()` inside it, both `size() == 0` checks inside the listener, and the `poll()` in `loadNext`. I need to be sure no use is missed, including inside the anonymous listener. The logic stays identical: the empty-queue test, `timeoutHandler.removeCallbacksAndMessages(null)`, and posting the callback through `ZeusSDK.getInstance().runOnMainThread`. A test should confirm this still holds: tasks load one at a time in request order, and `onAllLoaded` fires exactly once with the right successes and failures, whether the batch finishes normally or times out.